Activity request codes 200 through 206 are written as bare numbers in several quest classes and in the documents frame. Each launch site has to agree with its result check only by a comment. The codes should be named in one shared place, so a mismatch or a collision between screens cannot slip in unnoticed.

In the documents frame the viewer intent goes out through startQuestIntent with the literal 205. Then onActivityResult compares requestCode with 205 before deleting the temp copy in activeFile. If activeFile.delete() fails, it falls back to deleteOnExit. The only thing tying the two 205s together is a comment. The same pattern shows up in the other classes. Photo uses 200, GPS 201, video 202, barcode 203, movie rating 204 and upload 206, each except barcode with its own copy of the warning. A typo on either side would quietly skip the cleanup or the result handling, and nothing makes the numbers stay distinct.

I'll give each code a named constant on ProjectActivity: REQUEST_DOCUMENTS, REQUEST_UPLOAD and the rest. I'm putting them there because startQuestIntent lives on that class. That keeps one source of truth better than per-class private constants would. The comments that only said "must match" can then go. Each value has to stay the same as today's literal, probably in case anything else still compares the raw numbers. A check should confirm that the seven constants are distinct and keep their current values. It should also confirm that closing the document viewer still deletes the temp copy.